The filter chip list on the store list screen, and the filter panel, still read and observe older filter-selection properties on the store view model. These need to use the view model's current feature selection map and feature filter stream. Then chips show the right selection state, and store list updates react to the data the view model actually publishes.

FilterChipsCallback clears the container, reads a selection map from the store view model to decide per-filter display, builds the chip groups, and then observes a LiveData so that selection state can find chips by tag. Both reads go through selectedFilters and selectedFiltersData. StoreDataViewModel now holds the selection state in featureSelections, a LinkedHashMap. It publishes filters through featureFilters, which it updates via mutableFeatureFilters before the applied-filters data. The callback therefore has to point at those two members. The observer stays registered after the chips are built, with ObserverWrapper(4, StoreListCallback(fragment, 1)) unchanged.

FilterPanelCallback has the same two references, so I switch them together and the two screens stay consistent. Any other callers of the old names still need a look. A test should check that chips reflect the entries in featureSelections. It should also check that an emission on featureFilters reaches StoreListCallback once the chips exist.